The login contract shared by the activities has been reworked: its method names are clearer, the login delegate now exposes Play Services availability as a function call, and the "next-only" subscriber helper now takes a type parameter. As a result, the store screen's activity no longer builds against them. It needs to follow the reworked contract so the app compiles again. Its behaviour must stay as it is: clearing saved credentials, logging out, handling the loading flag and the credential listener.

Today this activity overrides `disableAutoSignIn` and `setmIsLoading` from `LoginActivityInterface`. It reads `mLoginActivityDelegate.isPlayServicesAvailable` as a property and subscribes to the logout call with a raw `OnNextSubscriber()`. The interface methods are being renamed to `onLoginSuccess` and `setLoading`. The delegate probably becomes Kotlin with `isPlayServicesAvailable()` as a function, and `OnNextSubscriber` is now generic. So every one of these spots stops compiling. `LoginActivity` implements the same interface and needs the same renames and the same call-site fix. Any other implementers or callers of the old names still need a look.

I keep this to a mechanical rename and leave the bodies alone. The `onLoginSuccess` override still clears credentials. Its callback still finds `StoreParentFragment` and fires the logout request only when there is no active subscription. `setLoading` still assigns `mIsLoading` before walking the fragments. The logout result is ignored, so I type the subscriber as `OnNextSubscriber<Any?>` to match the existing `onNext(Any?)` override rather than introducing a concrete response type. The existing comments about `first()` and `store!!` describe conditions I am not touching here.

A test should pin down three things. `onLoginSuccess` clears the stored credentials. `setCredentialListener` returns early when Play Services are unavailable. `setLoading` updates `mIsLoading`. Together these confirm the rename did not change behaviour.